Serializing a CT_QueryTableDeletedFields whose count is unset fails partway. The error is only printed to stderr, and the output is left with an unclosed element. An unset count should just be omitted, and real serialization failures should reach the caller.

Right now serialize opens the deletedFields tag and then calls e.count.toString() unconditionally. When count is null, that throws a NullPointerException. The catch block prints the class name and the exception to stderr and swallows it, so the end tag is never written. The caller sees no failure and ends up with a broken XML stream. Because count is optional, I'll write the attribute only when it is non-null and let the member loop and end tag run as usual. The doc comment gets updated to match.

Separately, swallowing exceptions hides any other serializer failure the same way. I'll keep the stderr output but rethrow it wrapped in a RuntimeException. That stops callers from continuing with corrupt output, though it probably means callers that relied on silent failure need a look.

Tests should cover two cases. A null count should produce a closed element with no count attribute, and a set count should still emit it. If practical, a failing serializer should propagate as a RuntimeException.